The text-image detail screen no longer builds. It still calls the string-resource and null-URL check helpers in their old form. It also passes callbacks to `TextImageDetailRoute` under names the route no longer accepts. The screen should compile against the current helpers and route. Close, download, share and delete must keep doing what they do today.

Right now the activity calls `R.string.crop_title.resString()` and `pictureUrl.checkNullOrEmptyPointer()` as extensions. Elsewhere in the project the same helpers are now called as plain functions, for example `resString(R.string.network_error)`. I'll switch both calls to that form. It only changes how they are called. The order in `onCreate` stays as it is: `sendHideTaskViewEvent` first, then the check, then the early return on a null or empty URL, which leaves the screen blank.

The bigger break is `TextImageDetailRoute`. Its preview now passes `url`, `onClose`, `onDownload`, `onShare`, `onDelete` and `onVip`. The activity still uses `onBack`, `onSaveClick`, `onShareClick` and `onDeleteClick`. I'll keep named arguments rather than positional ones. The preview lists `onDownload` before `onShare`, and two lambdas with the same type are easy to swap silently by position. The mapping is: `finish()` goes to `onClose`, `saveImage` to `onDownload`, `shareImage` to `onShare`, and the `deleteVideo` call using `PICTURE_ID` (default 0) to `onDelete`. The activity passes nothing for `onVip`. I still need to check that the route gives it a default, or else decide what it should do here.

A check should confirm the screen builds. It should also confirm each button reaches the intended action, with download and share not swapped, and delete passing the intent's id.